The cart code in the store product list adapter is hard to follow because of terse local names. The minus-button handler keeps the shrinking length of the shared order list in a variable called `i`, while a separate `j` is the loop index. Both total-computing methods accumulate into `ttl`. A reader has to trace each use to work out what these hold. I want the names to say what they mean, with the comment kept in step, and the cart behaving exactly as it does now.

In the minus-button click handler, the code walks `FragmentStoreProducts.listOrders` using `j` as the index. The upper bound is a local `i`, set from the list's size. When the entry matching this product's ID has a count above zero, the count drops by one. When it reaches zero, the entry is removed, `i` is decremented so the bound tracks the shorter list, and the counter and minus icon are hidden. The comment above the loop refers to `i` by name. `computeAllPrice` sums each entry's count times `Integer.parseInt` of its discounted price string into `ttl`. `computeAllItems` sums the raw counts into `ttl`, so counts of 2 and 1 give 3.

The problem is readability only. A bound called `i` next to an index `j` reads like a second counter. `ttl` also has to be decoded. I'll rename the bound to `orderCount` and both accumulators to `total`, and update the loop comment so it names `orderCount`. I'm deliberately not restructuring the loop, for example by switching to an iterator's remove or an enhanced for loop, and I'm not touching the price parsing, even though the code invites both. Either would change control flow inside the click handler, and this work is meant to leave behavior untouched. Any such change belongs in its own, separately reviewed step. Sibling classes in the cart flow get similar descriptive renames alongside this one. For any renamed method or field there, the callers still need checking so the build stays consistent.

Since nothing functional changes, tests should pin down the current behavior. `computeAllPrice` should return the sum of count times parsed off-price. `computeAllItems` should return total units, not distinct products, for example 3 for counts of 2 and 1. Pressing minus until a product's count reaches zero should remove its entry from `listOrders` and hide the counter and icon.